Once a user starts real-name certification for a transaction, the app cannot find out how it stands. We need to be able to ask the certification service about one transaction's status, so the app can tell whether the user is now certified and react.

CertificationStatusRequest already has one call. It is built with HttpClientFactory.newDefaultClient(), uses context's class as the reference key, adds a random "r" parameter, and hands the answer to an HttpCallbackAdapter around the caller's HttpCallback. There is no call that takes a transaction id and asks about that certification. I'll add a queryStatus method next to the existing call and follow the same pattern. It sends the transactionId, the device id from AppFacade.getFxDeviceId(), the app id, and the token and kugouId from GlobalUser. It also sends a "t" timestamp, probably to keep the answer from being cached. Keeping the adapter means callers receive the raw JSON text, and they read "status" from it, where 1 means certified.

Edge cases: a null context leaves the reference key null, as it already does elsewhere. A missing token or transaction id is passed through unchanged. Callers still need to be wired up, and that probably happens in files not covered here. A test should pin the endpoint, the parameter names and values, and that the callback gets the body unchanged.